The login test can see the "get code" button disable itself, but it cannot check that the resend countdown ends, and the button becomes usable again showing "重新获取", without waiting in real time. The countdown should run on a clock the test can advance, with no change to its behaviour.

Right now `CountDownUtil.countDown` uses `Observable.intervalRange`, which times its ticks on an Rx scheduler thread. Only `observeOn` sends them back to the main executor. Under Robolectric, that timer runs on the real clock, so idling the main looper does nothing until real seconds pass. I could swap the Rx schedulers for a test scheduler through global plugin hooks. But that setup has to live somewhere shared, and the ticks would still hop through the main executor. It is simpler to let Android's `CountDownTimer` time everything on the main looper, which the test can move forward with `idleFor`.

The public contract stays a `Disposable`. `Disposables.fromAction(timer::cancel)` keeps callers unchanged, and cancelling after the timer has finished does no harm. `millisUntilFinished` can fall a little short of a whole second, so I round it up when showing "Ns". The last partial tick may be skipped, but `onFinish` still resets the text and enables the view. The test should go past the "验证码错误" toast, idle 60 seconds, and then assert that the text is "重新获取" and the view is enabled. The 60 is an assumption, so I still need to confirm what the login screen actually passes.